The infinite and smooth feed adapters still use their own naming for positions, the start index, the pager reference and the update steps. The shared slide pager base that other pagers now build on uses a different vocabulary. So the feed adapters cannot be driven or tested through the same contract as the other pager adapters, and their overrides risk drifting from what the base calls. Bring both feed adapters onto the shared pager contract and its logger, with their paging behaviour unchanged. One test should then cover position mapping across the normal and the infinite adapter alike.

InfiniteSmoothFeedAdapter extends LoadMoreAdapter today. It overrides getInitialIndex to start at 500000 and getVirtualCount to report 1000000 positions. It maps positions through toAdapterPosition and toRealPosition, which add and subtract the startIndex field. getFirstIndex and getLastIndex shift and trim by one when looping. updateFeed takes a FeedItem and immediately casts it to QPhoto. It then re-anchors startIndex from the old real position and the selected photo's new index, builds the before and after slices, and calls updateDataList followed by smoothUpdate or updateAll. Everything is logged through SlideLogger.

The pager base these adapters sit on is moving to the shared slide pager vocabulary. The field becomes mStartIndex and the pager reference becomes mViewPager. The flag becomes mDiffUpdateEnabled. The methods become getInitStartIndex, getRealPosition, convertItemPosition, getFirstPosition and getLastPosition, and the update steps become setItems, notifyFeedUpdated and notifyItemsUpdated. Once the base speaks that language, the old names here either fail their @Override or stop being called. The second case is the dangerous one: the infinite mapping would quietly fall back to the base mapping. The virtual count hook also becomes calculateCount, and updateFeed now receives QPhoto directly. The existing cast stays, and it is harmless.

I am renaming in place rather than keeping the old methods as forwarding shims. Shims would leave two names for one concept and invite a second start-index field. The comment on the mapping pair matters here. convertItemPosition and getRealPosition are inverses only because both read the same current start index, so there must be exactly one field, mStartIndex, that every path writes. Logging moves from SlideLogger to PagerLog, and the old FeedItem import goes away.

The behaviour must not move. In updateFeed, an empty list still returns before startIndex is touched. realPosition is still computed under the old start index, before any change to it. With no selected photo, the index still toggles between 500000 and 500001 so that it always differs from its previous value, and the pager is reset to realPosition afterwards. A missing photo or a negative real position still resets the index to 500000. Otherwise it shifts by realPosition minus the selected index. In replaceFeed, the pageSource 1 correction and the re-anchoring on a missing selected photo stay as they are. One point needs a look. getPreList and getAfterList both become getItemsAround, one taking the real position and one taking the list and selected index. I need to confirm that the two overloads return the same slices the old helpers did.

SmoothFeedAdapter needs the same renames: start at 0, calculateCount, getFirstPosition returning mStartIndex, getLastPosition, and an identity getRealPosition. Its setStartIndex override must keep writing the renamed field. LoadMoreAdapter itself has to expose these names, probably by extending the slide pager base. Any other callers of the old names across the project still need a search. onItemsSet now calls updateTargetBound on mViewPager.

A test should pin down the mapping. With the start index set to 1000, convertItemPosition(2) should give 1002 and getRealPosition(999) should give -1, for the normal adapter and for the infinite one. The infinite adapter's two mappings should round-trip. getFirstPosition and getLastPosition should bracket the items with and without looping, for example 5 items at 500000 spanning 500001 to 500004 when looping. The documented anchoring case also belongs in the test: start 500000, shown real position 3, selected photo at index 1, giving a start of 500002.